The profile analytics events still build on the old `qk.AnalyticsEvent` base. That base is being replaced by `analytics.AnalyticsEvent`, which uses different constructor and override names. Move `DeletePersonalDataTapEvent` onto the new base so it compiles. Its reported category, name and params must stay exactly as they are.

`DeletePersonalDataTapEvent` is a data class taking `type`. It extends `qk.AnalyticsEvent` with `eventSource = "profile"`, `id = "delete_personal_data_tap"`, and params with `screen_name` fixed to `manage_personal_data` plus `type` passed through. It overrides `getPages()` to return an empty list. The new base in the `analytics` package names these things differently: `category` instead of `eventSource`, `name` instead of `id`, and `tags()` instead of `getPages()`. The old names stop resolving once the import switches.

I keep this a mechanical rename that matches the sibling profile events. I don't add a compatibility shim, and I don't change any values. The trailing comma in the params map is harmless. Other callers or tests that refer to `getPages` or the old property names probably need a look. A test should pin down that the category stays "profile", the name stays "delete_personal_data_tap", the params are unchanged, and `tags()` is empty.